Simplify `hiltViewModel` to take no arguments. Today it accepts a custom `ViewModelStoreOwner` and a `key`, which widens the public surface. It should always resolve the ViewModel from the current `LocalViewModelStoreOwner` with the Hilt factory, and still fail clearly when no owner is provided.

Right now `hiltViewModel` takes two defaulted parameters. `viewModelStoreOwner` falls back to `LocalViewModelStoreOwner.current`, guarded by a `checkNotNull` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". `key` defaults to null. Both are passed to `viewModel`, along with `hiltViewModelFactory(viewModelStoreOwner)`. I want a single entry point that always uses the composition's owner. So I'll drop both parameters and give the function a body. It reads the local owner into a value with the same check and message, then calls `viewModel(owner, factory = ...)` with no key. I'm keeping one `owner` value so the store and the factory stay tied to the same owner, as they are today.

Any caller that passes an owner or a key will stop compiling. Those call sites probably live in the other changed files, and I still need to look for the rest. Dropping the key means two calls in the same owner now share an instance, where before they could pass different keys. Tests should check three things: the ViewModel comes from the local owner, repeated calls return the same instance, and a missing owner still fails with that exact message.